Saving one profile field on the my-information screen wipes out other fields. Picking a birth date, height, education, job, salary or marriage value makes the update request also reset marriage and house, because those two slots are always sent as 0, which the server reads as "clear". Clearing marriage with "不选" also clears house. Each edit should change only the field it belongs to. Marriage and house should keep their stored values unless the user edits them, and clearing marriage should leave house alone. Until then, users quietly lose profile data.

Every picker in MyInformationActivity calls updateInfoPresenter.requestUpdateMyInfo with sixteen positional arguments. The dialog fills its own slot and copies fixed values into the rest. The comment above the birth-date call calls those values (null, 0, 0f, -1) and says every dialog repeats them. Strings use null and the sixth slot (education) uses -1, and both mean "leave as is". The ninth and tenth slots are ints, and every dialog passes 0 there, except that the marriage dialog sends the wheel position in the ninth slot for a real choice. The marriage dialog itself treats 0 in the ninth slot as "clear", since that is what it sends for "不选". So a height or salary save also clears marriage, and the tenth slot, which is probably house, gets the same treatment.

The cause is that 0 means two things in those slots: "clear" and "don't touch". The education slot already shows the pattern that avoids this, using -1 as the "unchanged" value. I follow that pattern for the ninth and tenth slots. I don't invent a new sentinel or reorder the call. Every dialog that isn't about marriage or house gets -1, -1 there. The marriage dialog keeps 0 in the ninth slot for "不选" and the wheel position for a real choice. Its tenth slot becomes -1, so clearing marriage no longer clears house. I'll widen the comments so they say -1 means unchanged, including the note in the marriage dialog that the other dialogs send -1 there.

One edge case is whether position 0 on the marriage wheel is a real value. It shares 0 with "clear", but that was true before and the marriage dialog sends it on purpose, so I leave that mapping alone. The twelfth through fourteenth slots (null, 0, 0) and the last one also default to 0, and I can't tell from here what they hold. I leave them as they are for now. I should check whether any of them has the same clearing problem, but I don't want to guess at their meaning in this change.

Other places need to match. The house dialog, which isn't in these hunks, probably needs -1 in the ninth slot and its own value in the tenth. Other callers of requestUpdateMyInfo probably need the same -1 defaults in both slots. Those include the nickname, WeChat and voice screens that the profile test drives. I also have to confirm that the presenter or request builder drops -1 for these two fields instead of sending it to the server, the way it probably already does for the education slot. If it sends the raw int, the server would store -1. That part still needs a look before the change is complete.

The test should pin down the user-visible rule, not the argument layout. The existing profile test already sets every field and then makes several text edits, and it checks that marriage ("离异") and house ("租房") survive. Its comment should now say that the later pickers as well as the text edits leave marriage and house alone. I'll add a final step to that test: choose "不选" on the marriage wheel, then check the api/user/getMySelf response. The response should show marriage as an empty string and house still "租房". That one assertion covers both problems, clearing works and clearing one field doesn't spill into the next slot.

I'll also run the broader profile test flow that sets height, education, salary and job after marriage and house. It shows whether any remaining caller still sends 0 in those slots, because the earlier marriage and house values would then disappear from the shown list.